The interstitial load adapter spells out the full package path of the Bees listener type in its field and constructor, and copies the loaded ad into a throwaway local before forwarding it. Tidy it to read like the other adapters, without changing behaviour.

Today InterstitialAdLoadAdapter declares interstitialListener and its constructor parameter with the fully qualified com.brinerix.sdk.listener.BeesInterstitialAdLoadListener. In onAdLoadSuccess it casts the incoming Object to AdManagerInterstitialAd, stores it in a local, and then calls the listener. Nothing is wrong at runtime; the code is just noisier than it needs to be. I'll refer to the listener by its simple name and pass the cast straight into onAdLoadSuccess. The same cleanup fits the banner, native, splash, rewarded and rewarded-interstitial adapters, and SdkInitializationAdapter's SdkError construction.

For this file I still need to check whether BeesInterstitialAdLoadListener is already imported. If it isn't, the import has to be added or the file won't compile. Behaviour stays the same. A non-AdManagerInterstitialAd object still throws ClassCastException, and the listener is still dereferenced without a null check, so the existing comments still hold. A test should confirm that a real AdManagerInterstitialAd reaches the listener unchanged and that any other object still throws ClassCastException.